Callers of the connection lookup still cast its result to Connection4 by hand, even though the lookup already returns that type. This happens in the display-name methods and in many other places. The redundant casts clutter the code and hide what the lookup actually returns, so they should go without any change in behaviour.

In getDisplayName and getStyledDisplayName, the connection for uuid is fetched through AppWindow's connection manager with findConnection2. The result is cast to Connection4, then null-checked before its name is appended. Since findConnection2 probably returns Connection4 already, the cast does nothing at runtime. It is noise. The same pattern appears in the import tab, CsvImportUnit, ExportSources, ComparisonTask, ExportUnit and ReschemaAction. Related leftovers are the Integer casts on list elements and the String cast on getMechanismProperty. I'll drop them all together so the codebase is consistent.

Dropping the cast is better than adding a typed wrapper, because the declared type already carries the information. The null check stays as it is, and so does the " > " separator logic. A null from the lookup still just skips the name, and a cast of null never threw anyway. No new test is needed. It is enough that everything compiles and that existing display-name behaviour holds for both a known and an unknown uuid.